Starting a payment in PPPayment no longer lines up with the logger and analytics session context, whose names have been reworked. The logger toggle and the session context fields are now named differently. PPPayment's setup should use the current names so the SDK builds again. Each session must still report the same values for gateway, device, locale, package and SDK version.

PPPayment's setup turns logging on or off through PaymentLog.setEnableLogger(config.logEnabled). It then fills SlsTracker.sessionContext with a PaymentSlsSessionContext built from named arguments: gatewayHost, appId (a new random UUID), deviceId, model, osVersion, region, packageName and sdkVersion. Logging is now a plain enableLogger property, and the context's parameters have been renamed to baseUrl, sessionUuid, deviceModel, deviceOsVersion, language and appName. The named arguments here no longer resolve. I will update the call sites directly. Keeping old-name aliases would only spread the two naming schemes further, since nearby code (Device, BrowserInfo, the result guard, the Klarna return handler) is probably being aligned the same way.

The values must not change. The gateway host goes into baseUrl, and a fresh UUID is still made on every presentPayment call. Null Build or package values still become empty strings. The locale string moves under language even though it is a full Locale.toString. The comment above still says appId, so it needs a look. A test should check that after presentPayment the session context holds these values under the new names, that two calls give different sessionUuid values, and that the logger flag follows config.logEnabled.